The fragment that shows the full map list is named AllmapsActivity, even though it is a Fragment and not an Activity. The misleading name and odd casing confuse anyone reading or testing the tab code. It should carry a name that matches what it is.

The class that lists the shared maps extends Fragment and implements DataChangeListener. PlaceholderFragment creates it through its static newInstance() when the section name equals "allmaps", ignoring case, and hosts it in its child fragment manager. The class is still called AllmapsActivity, which suggests an Activity that this app does not have. I am renaming the class to AllMapsFragment and renaming its constructor and newInstance along with it. I am not adding a subclass or alias under the old name, because that would leave two names for one thing. Behaviour stays the same. The "allmaps" page title and the section check keep their text, because they are data and not the class name.

Everything that refers to the old name has to move: the import and the instanceof check in MainActivityTest, the casts and the instanceof check in MapListsTest, and the call and comment in PlaceholderFragment. Any other references in the project probably still need a look, since the build will fail on any that are missed. The tests should confirm three things. Tab 0 is an AllMapsFragment at startup. It is still one after returning from DetailsFragment. Calling onDataChanged on it still gives the same sorted order.